When the gallery server answers with a success status but sends a body that is not JSON, such as an HTML error page, the gallery screen does not handle it. It should show the same "No Data Found" toast it shows for an empty body or a missing photo list, so users get a clear message.

In gallery's response handler, onSuccess logs the body and hands it to Gson, which builds a webservice_gallery. The only catch is for NullPointerException. That covers an empty body, where Gson returns null, and a missing photoGallery key. A body that is not JSON is different: Gson throws JsonSyntaxException, which gets past that catch. The page probably crashes or shows nothing. The simplest fix is to add JsonSyntaxException to the existing catch next to NullPointerException, with its import. That routes it to the same "No Data Found" toast, and the screen needs no new failure path. Home turns a parse error into onFailure instead, but here the screen already treats missing data with this toast, so I'll do the same. I'll also update the comment above the parse so it lists this case.

The organ screen has the same structure and needs the same change. For a test, I'll call onSuccess with status 200 and an HTML error body on an open gallery screen. After resetting the toast shadow, the latest toast text should be "No Data Found".